When an LCReactView is loaded again while the start interceptor is still deciding on an earlier load, the earlier task's cancel() or start() later runs against the newer view. It loads the wrong bundle into it or reloads it a second time. A task that has been superseded should do nothing. Separately, the styled attributes obtained in the constructor are never released, and they should be.

Right now the interceptor path hands rnStartInterceptor an anonymous RnViewStartTask. Its cancel() and start() read the rnView field only when they finally run. The existing comment says this outright: if another load happens first, they act on the newer view. So a late answer for an old request can load rnAppId's bundle, or the old task's params, into a view that belongs to a different load. My fix is to capture the current rnView in a final local, target, when the task is created. Each callback then returns immediately if rnView is no longer that same instance. I prefer an identity check over a request counter because rnView is probably replaced on every load anyway. I'll rewrite the comment so it describes the new behaviour.

There is an edge case. If rnView stays the same object across loads, the guard won't tell those loads apart, and that case still needs a look. Separately, the constructor never recycles the TypedArray it gets from obtainStyledAttributes, so I'll call t.recycle() once isDebug has been read. A test should trigger two loads before the interceptor answers. It should then call the first task's start() and cancel() and assert the newer view is left alone, while the second task still loads normally.